The web navigation fragment still uses the older base-fragment convention: a generic inject call on the component and a separate `fragmentPresenter` field that shadows the injected presenter. The base fragment and the Dagger component have moved to per-fragment injection methods and a single inherited `presenter` field. This fragment should follow that convention so it compiles and reaches its presenter consistently.

Right now `injectDependencies` calls `component.inject(this)` and then copies the injected `presenter` into `fragmentPresenter`, because calls to the presenter go through that field. The site click handler casts `fragmentPresenter` to `WebNaviPresenter` to call `onSiteClicked`. Since the base class and component are moving to a per-fragment `injectWebNaviFragment` method and one inherited `presenter` field, this fragment has to use that method. After injection it assigns `super.presenter = presenter`, so the inherited field is still set before `onResume` calls `loadSites`. I would also update the comment to name `presenter`.

The click handler should read `presenter` directly. I should check whether the fragment still declares its own injected `presenter` field. If it does, it shadows the base field, which is why the explicit `super.` assignment is needed. In that case the unqualified `presenter` in the click handler refers to the subclass field, which holds the same object, so that is fine. The component interface and the other fragments probably need the same update, and I still need to look at them. A test should confirm that `loadSites` on resume and a site click both reach the injected presenter without a null reference.